Every camera channel handler, including the fallback-strategy callbacks, repeats the same try/catch that wraps a call's result in a one-element reply list or turns a thrown exception into the error triple. This should live in one shared place so the handlers stay consistent and short.

Today FallbackStrategyCallbacks.handleMethodCall declares a local list, calls call(cameraApis.registrar.api, message) inside a try, wraps the result with Collections.singletonList, and falls back to PigeonSupport.wrapError on any Throwable before replying. CameraSelectorCallbacks, CameraInfoHandler, CameraControlHandler, FocusMeteringHandler, ImageAnalysisHandler, CameraCharacteristicsHandler and DeviceOrientationCallbacks do exactly the same thing. I'll add a wrapResult helper to PigeonSupport, next to wrapError. It takes a Callable, because call throws checked exceptions and a Supplier couldn't be given them from a Java lambda. It returns listOf(result), or wrapError on any Throwable, matching the old catch clause.

Every handler then becomes a single reply.reply(PigeonSupport.wrapResult(() -> call(...))), and the unused Collections import goes. One edge case is a null result: the old singletonList held a null element, and Kotlin's listOf(null) should too, but I want a test to pin that down. The tests should also check that a thrown exception still gives the same error triple as before.